Song entries from the server sometimes lack a "name" or "singer" field. Today such an entry either throws while it is being read, or shows an empty name when the "id" is missing. Each field should fall back to empty on its own. Separately, screens that finish successfully without returning an Intent are silently ignored in this fragment, so their result never takes effect. They should be handled.

Both getSelectedSong overloads check jsonSong.has("id") for every field. When a song has an id but no "name" or "singer", getString throws a JSONException and the whole selection fails. When a song has no id, a name and singer that are present are thrown away as empty strings. The fix is to check each key before reading that same key, so each field gets the empty-string fallback independently. I am keeping has()/getString rather than moving to optString. That keeps the current behaviour for present keys, and the fix stays a direct correction of the wrong key. Both overloads need the same fix because they duplicate the logic.

In onActivityResult, the early return currently fires on a null data as well as on a non-OK resultCode. Some requests probably report RESULT_OK with no Intent, for example when the output goes to a known location. Those results are dropped. I will return early only on a non-OK resultCode. The catch is that every switch branch then has to cope with a null data. That needs a look case by case, with null checks added wherever a branch reads extras from the Intent.

Tests should cover a song JSON missing only "name", missing only "singer", and missing only "id". They should also cover a RESULT_OK callback with null data that does not crash.